The DataPacket header fields are named majorVersion and minorVersion, but subclasses use them as a frame type and a bit-flag field (complete/end-stream, padded). These names mislead anyone reading or extending the codecs. The header's accessors should be renamed to say what the bytes actually mean, with behaviour and wire format unchanged.

DataPacket writes a length int, then two bytes, then a short code, then the payload. Every subclass sets the first byte to a fixed discriminator before serialising: DataFrame uses 0, RequestPacket 3, PositionalRecord 4, CountedRecord 8. So that byte is a frame type, not a version. In the subclasses, the second byte is only ever masked and ORed with bits. PositionalRecord.isComplete and markComplete use bit 1, and DataFrame uses bit 1 for end-of-stream and bit 8 for padding. That makes it a flags byte. I'll rename the fields and accessors to frameType and frameFlags everywhere they are used. A pure rename keeps the byte order and masking exactly as they are, so no encoding changes.

In PositionalRecord this means the complete-bit checks and the setFrameType(4) call in toBytes. DataFrame, RequestPacket, CountedRecord and BinaryCodecsTest need the same update. Any other callers of the old getters and setters probably need it too, so I'll search the project for them. The existing round-trip assertion ("77 513 3 200 4") should still pass unchanged. It pins down that the header bytes keep their positions and values.